When an activity that watches the soft keyboard goes to the background and comes back, keyboard show/hide detection stops working or behaves unreliably. Registering the keyboard listener more than once can also stack duplicate listeners. Keyboard callbacks should keep working across stop/start cycles, with exactly one listener active.

Right now the method that sets up keyboard detection returns early if the view is null. Otherwise it builds a new KeyboardLayoutListener and adds it to the view's ViewTreeObserver. It never removes the previous one, so calling it again stacks listeners. The base activity also doesn't track the listener it registered, so nothing puts it back when the activity returns. The field globalLayoutListener and the helper removeLayoutListener probably exist elsewhere in the class, likely for cleanup on stop. If the listener is removed in onStop and never re-added, keyboard callbacks die after the first background/foreground cycle.

My plan is to remove any existing listener before creating the new one and to keep a reference to it in globalLayoutListener. In onStart, when the reference isn't null, I remove it and then add it again to the decor view's ViewTreeObserver. Removing first means a listener that is still attached won't be registered twice. One thing still needs a look: the original registration targets the passed view, while onStart re-adds to getWindow().getDecorView(). I assume these share a tree observer, and I need to check how removeLayoutListener resolves its observer. A test should cover two things: that callbacks still fire after a stop/start cycle, and that registering twice produces one callback per layout change, not two.